In the simpler server dialog, a network scan whose discovery fails to start leaves the dialog stuck: pressing scan again does nothing, so the user can't retry without reopening the dialog. The failure handlers also call stop on a discovery that never ran or was already stopped, and late discovery callbacks arriving after the dialog is dismissed can dereference a cleared manager or start resolves nobody wants. A failed start should allow a fresh scan. Callbacks arriving after the scan is stopped should be harmlessly ignored.

Right now onStartDiscoveryFailed in ServerDialogFragment calls nsdManager.stopServiceDiscovery(this). The discovery never started, so stopping it makes no sense. nsdManager also stays non-null, and the scan button probably treats a non-null manager as "already scanning", so the next press never starts again. onStopDiscoveryFailed calls stop unconditionally too. onServiceFound dereferences nsdManager directly, even though stop() on the main thread may have cleared it, and a callback arriving then would throw.

The fix for a failed start is simply to set nsdManager to null, matching what the list dialog is getting. I'm not keeping the list dialog's old trick of scheduling a delayed stop: nothing is running, so resetting at once is simplest. In onStopDiscoveryFailed I only retry the stop when nsdManager is still set. Clearing means stop() already ran. In onServiceFound I copy nsdManager into a local once, check it for null, and use only that copy. A found service after stop() is then dropped instead of resolved. onServiceResolved already returns when the fragment is detached, but it calls getActivity() three times. Since it may run off the main thread, I read it once into a local Activity and pass that to loadHostSet and saveHostSet.

The test should cover both halves. After a start failure, pressing scan again must begin discovery. After the dialog is dismissed, firing onServiceFound and onStopDiscoveryFailed on the old listener must not throw. No resolve listener may be registered for the found service.